In the QR code scan screen, two failure paths leave the user stuck. The loading indicator stays up after the doctor lookup response arrives. Picking an album image whose URI, file or bitmap can't be read fails silently. Loading should end, and a picture failure should tell the user.

In the scan flow, a doctor lookup runs, and its handleResponse(PItemDoctor data) goes straight into checking data.scan_jump_im without dismissing the material loading dialog. The fix is to call LoadingHelper.hideMaterLoading() as the very first statement, before any branching. That way it runs whether data is null, scan_jump_im is false, or the IM jump proceeds. Hiding it inside a single branch would miss the other paths. The error callback probably needs the same check, but that path still needs a look.

The album pick has a similar gap. Inside the try, data.getData() and the bitmap decode can throw. The catch only prints the stack trace, so the user gets no feedback. I'll add a short ToastUtils toast saying "获取图片失败" in that catch and update the comment so it no longer says the failure is only logged. A test should confirm two things. The loading dialog disappears for null and non-null responses. A null URI from the album shows the toast.